Message and socket types are imported from packages with stray numeric suffixes: app.message2 for BaseMessage, UserMessage and FileMessage, and app.socket2 for ResponseListener. Other code refers to these types under their plain package names. This file should import them from app.message and app.socket so it agrees with the rest of the codebase and keeps compiling as the packages settle on one set of names.

This file imports FileMessage, UserMessage and BaseMessage from app.message2 and ResponseListener from app.socket2. The neighbouring files doing the same work are moving to app.message and app.socket, and a new collection file already imports app.message.BaseMessage and app.message.UserMessage. Leaving this file on the suffixed names would split the types in two. It could stop compiling once the old packages go, or hand the wrong class to shared callbacks such as MessageResultCallback. I am only changing import paths. I am not adding import aliases or adapters, because the class names stay the same, so the code that uses them needs no edits.

What I still need to check is whether any other file in this module imports from app.message2, app.socket2 or app.chat5. One of the other renamed files also points app.chat5.MessageActionTask at app.chat. Aliased imports such as FileMessage2 and MessageStatus2 keep their alias, and only the package changes. A clean compile is the real test. Beyond that, an existing send or edit path test should pass unchanged.